When a user with no plan taps download on a video, the flow stops after the offer check. Any purchase then hangs on a bare upsell click handled by the controller, and the user never sees a proper single-download offer. The intended sequence is: check plans, the offer and the user's circle, then show an à la carte purchase dialog with a buy button. If billing refuses, a separate dialog should show the server's message. The media must still never be fetched, and the user should always end up knowing why.

Today `downloadContent` runs the plans request and then the offer check. The test waits on notifier 39 for response 1110 and expects a leading 0. After that nothing on screen drives the purchase. The test builds a detached `View`, gives it the id `R.id.rl_upsell_1` and passes it to `controller.onClick` to reach billing (notifier 13, response 109). That only shows the controller can react to a click. It does not show the user ever gets something to tap. It also stops after the offer, while the entitlement path should go on to check the user's circle before offering a single download.

I want the controller to finish the whole check chain, which the test can observe as the last response (notifier 40, response 1112). Then it should show a real dialog, probably the `DownloadDialog` in `gui.dialog`, and the purchase should start from that dialog's `R.id.btn_buy`. That is better than keeping the `rl_upsell_1` route through `onClick`. That route ties the purchase to a layout id the user may never see, and it lets a test pass without any UI on screen. With the purchase driven from the dialog, the test exercises what a user actually does.

The dialog shows asynchronously, so the test first waits with `ServerFixture.until` for the latest dialog to be a `DownloadDialog`, then checks that it is showing. Once billing answers unpaid, the refusal has to appear as its own dialog carrying the server's message. A loose check that only asks whether any dialog is showing would pass if the à la carte dialog simply stayed open. So I assert that the final latest dialog is not the same instance as the purchase dialog, and that it is showing. Whether the purchase dialog should dismiss itself on buy still needs a look. The important part is that a new dialog is raised.

The test should pin down several things. The billing response must still carry "1" at index 0 and the video id 3001 at index 2. Nothing may arrive on the media URL or ownership notifiers (30 and 15) after the refusal, checked over the existing loop of looper idles. The refusal dialog must differ from the offer dialog. Beyond this test, the controller's download flow, the circle request and the dialog's buy wiring all need changing, and the old `rl_upsell_1` handling in `onClick` should probably be checked for other callers before it is reworked.